The general settings screen refers to its fragment by a name with a `$` in it, `ConfigurationActivity$GeneralPreferenceFragment`, in the activity, the task that shows it, and the tests. The wanted state is a real nested fragment class inside `ConfigurationActivity` that all code can name normally. That keeps fragment validation, display and the tests on one consistent type.

Right now `isValidFragment`, `ShowGeneralPreferenceTask` and the delete-captures tests all refer to `ConfigurationActivity$GeneralPreferenceFragment` as if it were a top-level class. Nothing declares a proper nested type under that name, so source references to `ConfigurationActivity.GeneralPreferenceFragment` cannot resolve. I'll declare `GeneralPreferenceFragment` as a public static nested class extending `PreferenceFragment`. In `onCreate` it loads `R.xml.pref_general` and binds the watermark preference's summary through `PreferenceSummaryListener` and `PreferenceValidator`. It also wires the delete-captures confirmation dialog, holding the activity through a `WeakReference`. The cast to `ConfigurationActivity` there assumes that host, and `findPreference` returns null if either key is missing from the XML. Because the class is static, the fragment manager can recreate it.

After that, every reference switches to the dotted form or an import of the nested class. That means `isValidFragment`, the task's `replace` call, and the instanceof assertions in `ConfigurationActivityTest`. Other callers in the project probably still need a check. The tests should confirm that, after a successful delete, a second confirmed delete, and a timeout with the error toast, the shown fragment is an instance of the nested class.